The image compression helper in CommonGlideUtils writes out the decoded bitmap at whatever size it decodes to, so very large photos can produce oversized output files. Compressed images should have their longer side capped at the configured maximum, with the aspect ratio preserved.

Right now the method decodes the file at the given path, logs "not an image" and returns null if that fails, and otherwise opens a FileOutputStream on outFile and compresses the bitmap as is. Nothing limits the pixel dimensions. If the decode step already limits size, it probably does so only roughly, through sampling, so the result can still exceed COMPRESS_MAX_SIDE. I still need to check how the decode is done. COMPRESS_MAX_SIDE seems to be the intended bound.

After decoding, I take the larger of width and height. Only when it exceeds COMPRESS_MAX_SIDE do I compute one scale factor and call Bitmap.createScaledBitmap with filtering on. Using a single factor keeps the aspect ratio. I clamp each dimension to at least 1 so extreme panoramas do not round to zero. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back, to avoid recycling the one I am about to write. A bitmap whose longer side is at or below the limit stays untouched. A test should check the output dimensions for images that are oversized, exactly at the limit, and very elongated.